On the devices screen, live readings stop arriving once the user leaves the screen and comes back. A remembered sensor still shows "Connected", but its pressure value stays frozen at whatever it showed before the user left. It should keep updating exactly as it did on the first visit. The screen's main flows also have no automated coverage: adding a sensor from a scan, live updates, deleting, reconnecting, and turning Bluetooth on. Regressions like this one therefore go unnoticed, and each of those flows should be pinned down by a test.

Today `DeviceInteractor.dispose()` first caches values through `deviceInfoRepository.storeCacheValues()`. It then tears down the services and the info, connect and scanner repositories, and finishes with `super.dispose()`. The comment there says this last call cancels the value subscriptions. The interactor probably outlives a single pause and resume of the activity, so the next `setUp()` adds fresh subscriptions to the same container. If the base class disposes that container for good, which I still need to confirm in `BaseInteractor`, every later addition is thrown away at once. The readings pipeline then never restarts after the user has left the screen, which matches the symptom.

The smallest fix that keeps the teardown order is to call `disposables.clear()` instead of `super.dispose()`. Clearing cancels the current subscriptions but leaves the container usable, so the next `setUp()` can register new ones. I considered recreating the container inside `setUp()`. Clearing is simpler and keeps ownership in one place. I'll update the comment so it says that clear runs last and that setUp adds new subscriptions. I still need to check whether `super.dispose()` did anything besides disposing the container. If it did, that work now has to happen some other way.

The fix needs a test, and I'll add several to the existing Robolectric test class because the other flows are just as uncovered. The key test reads a value, drives the controller through pause and stop, then restart, start and resume. It changes the sensor reading and waits until the row shows "1.2  BAR / 17.4 PSI" while the status is still "Connected". A sibling test checks that a new reading updates the row without leaving the screen. It then pauses and stops, and expects a stored `DeviceValue` with the new temperature and battery, since values are cached as part of dispose.

The other tests are functional. In the add flow, the user taps `add_device`, waits for the scan row to show "AirSpy", taps it, and the name form appears. The test types a name and clears it so the watcher fires. It then expects save to be disabled and the layout error to read "Not valid". Finally it enters "Rear tyre", saves, and waits for the row and the database to agree. The delete test checks the confirmation text "Remove this device?", confirms, and expects the empty state, a disconnected sensor and an empty table. The reconnect test powers the sensor off until the status reads "Reconnect", powers it back on, and taps the status.

The Bluetooth-off case starts with the adapter disabled. It expects the title to read "Bluetooth needed" and an enable control. After tapping it, the remembered row appears under the "Devices" title. In that state the remembered list may not exist in the layout at all. So the `list` helper has to return a nullable view, and `rowText` has to return null rather than crash, which lets `waitUntil` keep polling.

I'll move the database setup into a shared helper. `storedDevices()` and `storedValues()` will read the DAO flows with `blockingFirst()` and close the database each time. Small `shown` and `scanRow` helpers will keep the tests readable. All assertions on asynchronous state go through `waitUntil` rather than fixed waits. The only exceptions are short idles after text edits and dialog creation, and a half-second idle between stopping and restarting the activity.